The validation and decoding routines in this class are cluttered with local variables such as `next`, `next2`, `next3` and `flag2`. Each one is set to `2 % 2` and never read again. They add noise, make the methods harder to follow, and cause unused-variable warnings in the compiler and linters. Please remove this dead code from the `getSDKReferenceNumber` overloads and the decoding helper. Behaviour must not change: the same inputs must be accepted or rejected with `InvalidInputException`, and decoding must produce the same output.

Every `getSDKReferenceNumber` overload (Object, int and String) declares a local equal to `2 % 2` near its start. The decoding routine that works on `keyText`, `cipherText` and `stateText` does the same in several places: at the top, inside the `keyObject != null` block, and just before the loop over `receiver.getDeviceData`. None of these locals is read afterwards. `2 % 2` is a constant expression that evaluates to 0 and has no side effects, so deleting these declarations cannot change control flow or results. The names also repeat across methods (`next` and `next2` appear in both the String overload and the decoding routine), which makes a reader stop and check whether they matter.

I am deleting only these declarations. The counter arithmetic next to them stays exactly as it is, including `parameterIndex`, `referenceIndex` and `sequenceCounter`, the `% 128` wraparound and the `% 2` parity branches. Those writes update shared static state, so removing or reordering them could change behaviour. Some of the empty `if (counter % 2 == 0) {}` bodies look pointless too, but the counter assignments that feed them have effects. Tidying those is a separate question, and I am keeping this change to the locals nobody reads. The same pattern probably appears in the other files changing alongside this one, and each of those still needs its own check that the local is truly unused.

Because nothing observable changes, existing tests should pass unchanged. A test should still pin down each overload. It should check that valid input returns normally, and that invalid input (too-short values, a non-canonical UUID string, nulls) still throws `InvalidInputException`. It should also check that the decoding helper returns the same strings as before for known inputs.